In the gallery list adapter's bindView, every child lookup casts vGroup to ViewGroup again even though vGroup is already declared as a ViewGroup. The casts are redundant. They clutter the code and trigger IDE and lint warnings. Please tidy these lookups so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: same views found, same listeners and tags set.

In bindView I already cast the incoming view once into the local vGroup, typed as ViewGroup. Yet each lookup for imageGallery, imageInformation, imageTrash and imageShare wraps vGroup in another ((ViewGroup) vGroup) before calling findViewById. That inner cast is a no-op on something already of that type. It is only noise, and probably the source of the redundant-cast warnings. The outer (ImageView) casts are still needed, because findViewById returns a plain View here. So I keep those and drop only the inner ViewGroup casts.

I could go further and skip vGroup entirely, calling view.findViewById directly, since findViewById is defined on View. But vGroup is also used for setVisibility, and keeping the one named local is the smallest, most readable change. Other cleanups, like a typed findViewById or a view holder, would change more than this task asks. No semantics change: the same object receives the same calls, so the listeners set with this, the tags (imageUri and the parsed content URI) and the visibility handling around videoModel stay as they are. No other code depends on these expressions. A test, if any, only needs to confirm that a bound row still finds all four image views and that the trash and share views carry the expected tags and click listener. Compiling without warnings on these lines is the real check.